Date rows in the profile feed can't be shown. Whenever a DateViewHolder is bound, its view binding looks up the message text view and then throws a NullPointerException, so the screen fails. Binding should succeed, and the holder should keep a reference to its message text.

Right now the DateViewHolder binding constructor finds tv_message as a required TextView and checks that target is non-null. Then it throws a NullPointerException without any condition. Every DateViewHolder therefore fails to bind, and the lookup result is thrown away. The real cause is that DateViewHolder has no field to store the view in, so the binding had nowhere to put it. I'll add a package-visible TextView tvMessage to DateViewHolder. The binding will then assign messageView to target.tvMessage in place of the throw. The "field 'tvMessage'" description in the lookup calls already names it, so the two line up. I'll keep Objects.requireNonNull(target) so a null target still fails early. A missing or mistyped tv_message still fails inside findRequiredView or findRequiredViewAsType.

The unbind path in the same class probably should also clear tvMessage, and that still needs a look. Code that fills in the date text probably should now go through tvMessage. A test should build the binding against a view containing tv_message and assert it doesn't throw and that target.tvMessage is that view.